The screen tests each spell out their own canned server failures: the 502 gateway page and the JSON refusal with status false. The copies have drifted. Some carry "message" and some carry "msg". Some are borrowed from MomentsTest, and one local pair lives in WizardTest. Every screen test should share one definition of these failure answers, so that a screen is tested against the same refusal whichever field it reads, and the copies stop drifting.

In FriendsTest, the fans list and the friend-asks screen take their failure bodies from MomentsTest.ERROR_PAGE and MomentsTest.REFUSED. That couples two unrelated test classes. It also means FriendsTest only exercises a refusal that carries "message". Other tests hard-code the same 502 page inline, and several hard-code refusal JSON, some with "msg" instead of "message". HomeTest even borrows a refused helper from MineTest. The root problem is that ScreenTest, the common base, offers nothing for this.

I'll put the gateway page, a refused(message) builder that fills both "message" and "msg", and an ERROR_CODE built with "服务器错误" into ScreenTest. Every subclass then uses those directly. I could make MomentsTest the canonical home, since others already reach into it, but that keeps an odd dependency. The base class is where shared fixtures belong. With the base in place, FriendsTest just drops the MomentsTest qualifier on both constants and switches REFUSED to ERROR_CODE. MomentsTest's own constants go away, as do WizardTest's private pair.

Because ERROR_CODE now carries both keys, each screen should still toast "服务器错误" whichever key it reads. The existing waitForToast checks in FriendsTest pin that down unchanged.